Pigeon-style handlers, such as CallbackDispatcher, build their success replies with an unclear helper, `ye.b(null)`, imported from `d7`. Readers cannot tell from the code what reply shape goes back over the channel. The dependency should be dropped so these replies use plain standard-library code. The wire format must stay the same: a one-element list holding the result.

Today CallbackDispatcher registers a WebStorage instance or a new HostObject in the InstanceRegistry. On success it sets `result = ye.b(null)`. From the way the other handlers and the message classes use it, `ye.b(x)` probably wraps a single value in a one-element List. That matches the Pigeon convention: a success reply is a list with the value, and an error reply comes from the catch path. I want the same List with no opaque `d7` import, so I use `Collections.singletonList(null)`. It accepts null and gives an immutable list with one element, which is what the codec serializes. I do not hand-build an ArrayList, because singletonList is shorter and states the intent.

The same swap has to happen across the sibling handlers, the message classes' equals and hashCode, the codec and the tests. There the error wrapper also moves to `PigeonUtils.wrapError`. In this file I only touch the two success paths and the imports. A test should check that a successful create call replies with a list equal to `Collections.singletonList(null)`, i.e. size one, holding null.